When a matched pair is cleared, the flying item effect starts with the wrong motion and the tiles are wiped wrongly. The item should fly to the cauldron at the intended speed and target. Clearing should remove only the top layer of the owner and next tiles, not reset their whole type.

Right now the run method builds a SweepAction and puts the distance into maxX, the 640 into offset and targetX into anchorY. By those field names, this looks like position or bounds data, not motion. The comment says 640 matches item.speed and the divisor ProgressSlot uses, so it is meant as an acceleration-like rate. Distance reads as a starting vertical speed, and targetX reads as a cap. I plan to move them to speedY, accel and speedLimit. That probably matches how SweepAction drives its motion, but I still need to check SweepAction's update to confirm the mapping and the sign of each value.

The teardown calls setType(0) on both tiles, which wipes the tile completely. The intent is only to drop what sits on top, so setUpper(0) fits better, and it probably fits how other clears work elsewhere. The order stays the same: the tiles are cleared first, then next.tile is nulled, because next is still needed to reach its tile. Tests should check the item's motion fields after the spawn, and that each tile's base type survives while its upper value becomes 0.